Grid-position code in several game object classes has redundant casts. Plane, Node, MapObject and Keycard cast an already-integer rounding result to int, and elsewhere y-positions are wrapped in needless float casts. Warnings and noise should be removed without changing any computed position or grid cell.

In Plane, both the constructor and the reinit-style method compute gridposx and gridposz as (int) MathUtils.round(pos.x / 6.5f) and the same for pos.z. The Weapon and TreasureItem code already calls MathUtils.round without a cast, so round evidently returns an int for a float argument. The cast is a no-op that the compiler or IDE flags as redundant. I drop the cast and keep the call, the 6.5f divisor and the rounding exactly as they are. Then x=13 still maps to cell 2, as the Keycard comment says. Negative and half-way coordinates round the same way as before, because only the cast goes.

The same cleanup belongs in Node, MapObject and Keycard. It also covers the (float) casts around y-3.25f+(height/2) in Weapon and TreasureItem, which are already float expressions, and the stray double semicolons after gridposz there. Since behaviour should not change, a test only needs to pin down that grid cells for a few positions, including negative ones, match the earlier values.